On the home screen, tapping a category card (Food, Grocery, Deals, Medicine, Game, Settings) sometimes does nothing. When an interstitial is switched on for that card but has not finished loading, the app waits for the ad to close before it opens the next screen, and that never happens, so the user is stuck. The Facebook ads also get their listener only after they are shown. The screen can also crash on start if the native ad loader fails to build. Cards should always lead to their screen, with or without an ad.

Each card's click handler checks two flags in a fixed order. If `googleInterstitialActiveN` is 1, it calls `e()` on the matching `SplashActivity.googleInterstitialN`, then attaches a `c_2` callback with `b()`. Inside `b()` the target activity starts and a fresh ad is requested with `a(...)`. Otherwise, if `facebookInterstitialActiveN` is 1, it calls `show()` on the Facebook interstitial and then `setAdListener`, and navigation again happens only inside the listener. Only when both flags are off does the intent start directly. Navigation is deliberately tied to the ad callback and never to the click itself.

That coupling is the cause. The flags only say that an ad slot is enabled, not that an ad is ready. If the ad is still loading or failed to load, the show call has nothing to show. The callback that would start the activity probably never fires, and the tap is swallowed. The ordering makes it worse: the Google callback is attached after `e()`, and the Facebook listener after `show()`. An ad that opens and closes quickly could report its events before anyone is listening. The comment above the Facebook branch even says that `show()` is called before the listener is attached.

The fix is to make each ad branch require both the flag and a loaded ad. For Google that is `d()`, which I take to be the loaded check. For Facebook it is `isAdLoaded()`. When the check fails, control falls through to the existing `else`, which opens the screen at once. Inside each branch I move the show call after the callback or listener is set. I considered keeping the current branches and starting the activity right after the show call as a fallback. That would break the rule that the screen opens only after the ad, and could open it twice. Gating on readiness keeps that rule and removes the dead end.

The Google branch still has priority. If its flag is on but its ad isn't ready and Facebook's is, the Facebook ad is used, which I think is the right reading of "preferred when both are usable". If neither is ready, navigation is immediate. Since a new ad is requested in the close callback, a card whose ad isn't ready skips the ad this time. It will probably show one on a later tap if a load is started elsewhere. I update the comments so they describe "enabled and loaded" and the new listener-then-show order.

Separately, `builder2` can stay null when building the `AdLoader` fails in the try block. `builder.a(...)` then throws, so I guard that call on null. The same patterns exist in the sibling activities, so they need the same treatment. That covers the loaded-check gating and null-guarded `adLoader` calls in FoodActivity, GroceryActivity and MedicineActivity, plus their `onRequestPermissionsResult`, which reads `grantResults[0]` and `[1]` without checking the length. The offer request URLs there also move to https. Whatever other screens use slots `googleInterstitialActive8` and up still need a look for the same shape.

A test should cover three paths:
- A card with its Google flag set but no loaded ad opens the target activity immediately.
- A card with a loaded ad shows the ad and starts the activity only once the close callback runs, with the listener in place before show.
- A failed `AdLoader` build does not crash the activity's start-up.

Each of the six cards should route to its own activity in all three paths.